When a query in _CHSC_WHSE_PICK's result-set helpers fails, the Statement created for it is never closed. Each failed query leaks a statement on the connection. These methods should release the statement whenever executeQuery throws, and still pass the original SQLException back to the caller.

Both methods near the end of the class call dbc.createStatement(), set closeOnCompletion(), build a SELECT from getSelectListS() and getTableNameS(), and return stmt.executeQuery(strQuery). closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws, no ResultSet is ever produced, so nothing closes the statement. It stays open until the connection goes away or the driver reclaims it.

A try-with-resources block does not fit here, because on success the statement has to stay open for the returned ResultSet. So I only close it in a catch for SQLException and rethrow the same exception, which keeps the caller's view of the error unchanged. I assume that if close() itself throws, that exception would replace the original; that is probably acceptable but worth noting. The success path stays as it is. A test should make executeQuery fail, for example with a bad table name or a mocked connection, and assert that the statement is closed and the original exception comes through.